The scale simulator only answers the scale's own requests: the weight request and the control codes that carry a record number. When the POS side sends one of the display commands that BalansCommand builds (ESC, a command byte, its arguments), the simulator gives no reply and leaves those bytes in its buffer, so the POS side waits in vain and later requests can be misread. The simulator should answer every display command with what the real device returns and keep the display text, cursor and tare weight it reports consistent, so display and tare code can be tested without hardware.

Right now the reply routine decides by byte 2 alone. A 2 is a control code whose record number is in bytes 3 and 4, a 5 asks for the weight, and any other value gets an empty reply and leaves the buffer untouched. A display command begins with ESC and has its command byte at position 1, so it falls into that last case. Worse, its byte 2 is an argument, so a command such as setCursorPosition(2) would be taken for a control code. The ESC test therefore has to come before the byte-2 dispatch, and the existing branches move behind an else.

I'll put the handling in a separate method that switches on the command byte. It does three things for each command: it works out how many bytes the command occupies, updates the state, and appends the reply. Then it skips exactly that many bytes, so a following request starts clean. Most commands are two or three bytes and answer only with ACK. Two commands have no fixed length. displayString runs up to CR LF, so I read characters until CR and skip two more. setUDC has no terminator, so it consumes the whole frame. If a displayString frame arrives without its CR, the count runs past the buffer. What skip does then still needs a look.

The reply has to match what the POS side reads, byte for byte, or it will hang or misread the next answer. getDisplayString returns the 40 characters, CR LF and ACK. getCursorPosition returns ACK and one byte. The bruto, tare and net weights come back as ACK plus two bytes, high byte first, and setTareWeight reads its value the same way. Calibration answers ACK with two zero wiper bytes. Command 1 serves both checksum and version, chosen by byte 2. Command 11 is three bytes long but, like testRS232, dimming, selfTest and dotTest, it is only acknowledged.

getDisplayString has to give back exactly what earlier commands wrote, so I keep a 40-character array of the display text in the simulator rather than reading it back from the frame's widgets. clearDisplay fills the array with spaces and sets the cursor to 0. Every command that writes text goes through one helper: displayChar, displayString, binToHex, and binToDecimal with its width. The helper writes at balansFrame.cursorPosition and advances the cursor, even past position 40, but drops any character that falls outside the array. The mode command keeps bit 0x80 as the on/off flag and the low bits as the feature. Value 0x08 sets blinking, 0x10 sets sleep mode and 0x20 sets fullscreen. In every case the feature bits are also updated in displayStatus.

The method relies on several members of BalansFrame: displayStatus, sleepMode, sleepTime, cursorPosition, setFullscreen, startScalePollingThread, checksum, VERSION and the CHAR_ constants. I still need to check that each one exists with those types. For the weights I use balansFrame.balans.getWeight(), so the tare set here is the one the weight request reports.

A test should go through the real "Balans" port with the simulator behind it and read exact byte counts, checking that nothing extra arrives. It should set a tare of 1500 and read it back as ACK plus two bytes. It should then clear the display, place the cursor at 2 and write "I like JAVA". The 43-byte getDisplayString reply should start with two spaces before the text, and getCursorPosition should then report 13. Tests of the existing weight request and control-code replies should show that the old branches behave as before.